The rentals list screen looks out of step with the rest of the app. Its header is a plain default top app bar with a back arrow and a "Rentals" title, while other screens such as orders and my bookings are moving to one shared header. Property cards should also take their background from the theme's card surface colour. The rentals screen should match the rest of the app, and back navigation must keep working.

Right now `RentalListScreen` builds its own `TopAppBar` inline, with an `IconButton` that calls `onBack`. The order detail and my bookings screens are dropping their hand-built headers in favour of the shared `ScreenContentLambda` from `app.camera.ui`, so I'll do the same here. The `topBar` slot becomes an invocation of `ScreenContentLambda(28, onBack)`, which passes `onBack` through so the back action still works. I still need to confirm what the `28` argument selects and whether it gives the "Rentals" title. The scaffold body moves from `RentalListContent` to `RentalListScaffold` with the same arguments, so I need to make sure that function exists and accepts them.

In `PropertyCard`, `content` is currently given the return value of `PropertyCardContent(property, colors)`. I'll wrap that in a lambda so the card body is called as a composable inside the card. Because of that, `PropertyCardContent` probably has to be a `@Composable` function rather than a lambda factory, and I'll check its declaration. The container colour moves from `cardBackground` to `cardSurface`, so the palette must define that field. The flat elevation in the dark scheme stays. A UI test should check that the header's back button calls `onBack`, that cards render their content, and that cards still respond to clicks.